The check that a sale paid partly from a customer's prepayment appears under the customer's 全部订单 currently relies on hand-seeded sale records in the reconciliation tests. It should instead follow a sale actually made through the concise-mode cashier, so that the customer ledger is shown to list what the app really saves. A stray doc comment also needs tidying.

Right now aSalePaidFromThePrepaymentIsAmongAllOrders seeds a customer, a 240 sale, a 600 receipt and a 295 sale with received_amount 45 and total_prepare_used_amount 250. It then opens CustomerAmountsDetailActivity on page 0 and looks for 应收：240 and 应收：295. Because the prepaid sale is seeded, the test only proves the ledger lists a record that I shaped by hand. It says nothing about whether a sale saved through the cashier dialog carries fields the ledger accepts. That guarantee belongs to the prepayment sale journey in QuickSaleJobTest, which already makes a sale paid with 150 of the prepayment and 86 in cash. So I am moving the assertion there rather than keeping a seeded copy.

In QuickSaleJobTest, after the save, I will build a Custom for the buyer, open CustomerAmountsDetailActivity with it and wait for the order on the first page. That needs the Custom and CustomerAmountsDetailActivity imports and a wider class comment. Both sale tests open the goods screen the way 开单 does, with action parallel on the main screen's warehouse, so I am putting that setup into one helper. The first test also gets a check that exactly one sell record was stored.

Here I delete the old test. I also delete the orphaned javadoc about "the dialog of this kind on screen", which sits on top of another javadoc and documents nothing. The remaining tests in this class stay as they are.